Across many query classes, the root field's type appears under an unclear alias, `r_2`, instead of its real name, `CompiledField`. Readers have to look up the imports to know what `rootField()` returns. The query classes should name the type directly so the code is easier to read and maintain.

Right now this query class imports `com.apollographql.apollo3.api.CompiledField` under the alias `r_2`. It uses that alias both as the return type of `rootField()` and to call `r_2.Builder("data", Query.type)`. The builder gets the `__root` selections from `GetFriendRequestsAsyncQuerySelections` and then builds. Because of the alias, the doc comment above the function and the code say different things: the comment talks about a root named "data" typed as Query, but the type it returns is hidden. I will import `CompiledField` without an alias and use that name in the signature and in the builder call. Behaviour stays the same, since this is a rename at the import level only.

The other aliases in the import block (`g_2`, `Q_2`, `U_2`, `W_2`) are also unclear. I am leaving them alone here to keep the change small and the same in every file. The same swap has to happen in the sibling query classes (`GetTeamQuery`, `EventSearchQuery`, `GetProfileQuery`, `FriendsQuery` and others). They use several shapes: an expression body, a block body, `.apply { }`, and chained `.selections(...)` calls. Each file has to be edited in its own shape.

After the change, I need to check that no `r_2` reference is left anywhere. Otherwise compilation fails. No new test is needed. Compiling the module and running the existing query tests should confirm that `rootField()` still returns a field named "data" of type Query with the same selections.